The device tab's fragment no longer builds against the rest of the project. It still refers to the device binder at its old package and to the Wi-Fi and rename event streams through unclear single-letter types and methods. It also calls the product detail screen by an entry point that no longer matches. Separately, the "device connected" notification is built with a PendingIntent that sets no mutability flag, which newer Android versions reject. The device tab should compile, keep reacting to Wi-Fi attach and name-change events, open product details from "learn more", and post its notification on current Android releases.

Right now the fragment subscribes to two RxBus topics, "rxbus_wifiattach_device" and "rxbus_device_updatename". It does this through a type called `k`, a method `B` and a callback class `g.n.b_2<Boolean>`. These names are unclear and do not fit how the rest of the app talks to RxBus. MainActivity and the new binders all use `rx.Subscription` and `subscribe(new Action1<...>)`. The fragment also imports `DeviceFragmentBinder` from `presenter.device`, but the binders now live under `mvp.binder`, next to `DevicePlayBinder`. Until both of these match, this file is what stops the build.

The fix is to speak the same RxJava 1 vocabulary as everything else. The subscription list becomes `List<Subscription>`. Each stream is subscribed with an `rx.functions.Action1<Boolean>`, and the `call` bodies stay as they are. I'm keeping the per-subscription locals and the list they go into, so I don't need to touch the unsubscribe logic. I'm not going to wrap the streams in a helper or route them through the binder. That would be a bigger move than the compile break asks for, and `DevicePlayBinder` still hands its subscription to the page via `addSubscription`, so a page holding its own subscriptions is still the pattern here. The binder import only changes package.

The "learn more" click calls `DeviceProductDetailActivity.start(getContext(), currentProduct, null, true)`. That activity's entry point with these four arguments is probably now `startDetail`. I should check its signature before switching the call, so I know the argument order and the boolean's meaning are unchanged. The `currentProduct != null` guard stays.

The notification path builds its PendingIntent with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level has to declare mutability, or `getActivity` throws. Nothing fills in this intent afterwards: it just reopens the activity with `FLAG_ACTIVITY_SINGLE_TOP` and the extras we set. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` stays, because request code 0 is reused and the latest extras should replace the old ones, as the existing comment says. `FLAG_IMMUTABLE` needs API 23. I should confirm the module's minSdk is at least that before ORing it in unconditionally; otherwise it needs a version guard like the channel code just below. Other PendingIntents elsewhere in the app may need the same flag and are worth a search.

For tests, I want an instrumentation check that the connected notification posts without throwing on an Android 12+ image, and that tapping it delivers the newest extras. For the fragment, posting `true` and `false` on "rxbus_wifiattach_device" should flip the connected state. Posting on "rxbus_device_updatename" should refresh the name. After the view is destroyed, neither event should reach it, which proves the subscription list is still unsubscribed. A simple UI check that "learn more" opens the product detail screen covers the renamed entry point.